The control bar's playback-speed holder, `selectedSpeed`, is typed as `androidx.lifecycle.e0_2`, an opaque name that hides what it is. That is a mutable LiveData, and it should be typed and imported as one so readers and the tooling can see its real role. The same cleanup is happening across the project.

In `BaseControlBar` the field `selectedSpeed` is created as `e0_2()` from `androidx.lifecycle`. Code in other files calls `.i(...)` and `.k(...)` on values of that type and treats it as a settable observable, and it sits next to `b0_2` as its base. So it is almost certainly `MutableLiveData`. I am renaming it here and in the other files that use it: the view models, `SearchResultLoader`, `PurchaseVerifier`, `DispatchLambda` and the epub webview. If only some files moved, the type would no longer be shared and the build would break.

For this file that means swapping the import and the constructor call and nothing else. The field stays untyped generic, as before. The short method names such as `.d()` elsewhere still need a look, because they have to resolve on the renamed class. The speed picker and anything observing `selectedSpeed` should still compile, and a test should confirm that observers still get value updates.